AppTheme and the other theme wrappers still provide their Material colours, typography and shapes through the separate `designsystem` module's `ProvideTheme`. They should all go through the app's own `ThemeUtils.ProvideTheme`, so one place in the app decides how a theme is provided and stays consistent.

Inside `AppTheme`, the chosen palette's `currentColors().colorScheme` and the typography scale go to `designsystem.ProvideTheme`, and `MaterialTheme.shapes` is passed explicitly so the enclosing shapes stay in place. `ThemePalettes` and `ThemeWithTypography` make the same call. `ThemeUtils.ProvideTheme` now takes real Compose types: `Colors`, `Shapes` and `Typography`, each defaulting to the current composition local. Its imports suggest it probably also sets content colour, ripple and text-selection colours, so switching all callers to it keeps those in step.

The parameter names differ: `colorScheme` becomes `colors`, and the shapes argument is called `theme`. In `AppTheme` I can leave shapes out. The `theme` parameter defaults to `LocalShapes.current`, which should be the same value `MaterialTheme.shapes` reads, so the enclosing shapes are kept as the comment says. The `designsystem.ProvideTheme` import goes out of every caller. A test should check that content inside `AppTheme` sees the palette's colour scheme, the given typography scale and the unchanged outer shapes.